When the tab list refreshes, the loading indicator is never raised. The flag only gets cleared when the load finishes. The step that runs before each load is an error-message action rather than one that marks loading as started. Each refresh should set loading to true and then back to false once the tabs arrive. Several names in this area also mislead, such as "repository" and "preferences", and the dialog handler for closing all tabs, which is named as a refresh. They should say what these things are.

Right now `TabsViewModel` subscribes to `refreshSubject` and runs `ErrorMessageAction(this)` on each request. It then flat-maps through `TabsLoader`, which builds the active-tabs single, attaches websites through `TabWebsiteLoader` and ends in `LoadingDoneAction`. That last step sets `loading` to false and posts the list. Nothing on this path sets `loading` to true. Going by its name, the side effect before the load is about error messages, not loading; I still need to check what `ErrorMessageAction` actually does. My fix is a small action that ignores the request value and posts `Boolean.TRUE` to `loading`, used in place of the current one.

I'm keeping it as a separate side-effect step rather than setting the flag inside `TabsLoader`. That way the start and end of loading are two matching actions, and the loader stays a pure mapping from request to observable. Per the loader's comment, the error mapper turns a failure into something `LoadingDoneAction` still handles. So the flag should come back down on errors too, but I'll confirm that path.

While I'm here I'm renaming things. `repository` becomes `browserController` and `preferences` becomes `websiteRepository`. That touches the view model, `TabsViewModelFactory`, `ActiveTabsFunction`, `TabWebsiteLoader`, `TabsLoader` and the dialog handler. `RefreshTabsAction` becomes `CloseAllTabsAction`, since it finishes every tab, and `TabsListAction` becomes `ReloadTabsAction`, since it pushes 0 into the refresh subject. I'll also drop the redundant local copies of `viewModel` inside these actions. A test should check three things. Emitting into `refreshSubject` sets `loading` true before the load. The flag returns to false once the tab list is posted. Closing all tabs triggers a reload.